When the designer uploads a component package whose zip is written in streaming mode, its .ilib node definitions are silently dropped. This happens because the entry sizes are not known when the entry header is read. Such packages should be read fully, while truly empty entries stay ignored.

In the component upload path of RpaLibraryController, the code walks the package with getNextZipEntry. It reads an entry's text only when the entry is not a directory, its name ends with ".ilib", and getSize() is greater than 0. A zip written in streaming mode puts the sizes after the data, so the local header carries no size. At that point getSize() returns -1. The check therefore treats every .ilib in such a package as empty, and the menu group and node titles come out missing.

The fix is to skip only entries whose size is exactly 0. Entries with a known positive size and entries with an unknown size of -1 are both read. I should not trust the reported size any further than that. The blank-content check that follows the read still catches entries that turn out to be empty. A short comment will explain why -1 is accepted. Tests should build packages both with and without sizes, probably through the sized flag of the Ipkg helper. They should check that both kinds give the same stored menu and node titles.